Several handler methods in TabBar, and in related screens and commands, use meaningless parameter names such as `i` and `s`. A reader cannot tell at a glance that the int is a key code or that the string is a title. Give these parameters descriptive names and leave behaviour unchanged.

Today TabBar's handleKey(int i) converts `i` to a game action. RIGHT and LEFT move between the two tabs and wrap around, then repaint. Any other key is passed to tabs[selectedIndex].handleKey(i), with no repaint. handleKeyRepeat(int i) passes its value straight on, and setTitle(String s) hands `s` to the container. The names hide what the values are. Renaming `i` to keyCode and `s` to title makes the key-handling path readable without changing any logic. I am not adding wrappers or types, because a plain rename is the smallest change that clears things up.

The same cleanup applies elsewhere. In FileBrowserScreen the key handlers get keyCode and setAllSelected gets `selected` in place of `flag`. In the command constructors, `label1` and `string` become `label`. These are local parameter names, so callers and overriding signatures are not affected. The only risk is a missed reference to an old name, which the compiler would catch. Existing key-handling behaviour, such as tab wrapping and delegating other keys, should be exercised to confirm nothing shifted.